On the return-visit record screen, tapping a visit in the list does nothing. Tapping a phone visit should open the calls between the visiting staff member and this member, and tapping a WeChat visit should open their chats. Visits of any other form should still open nothing. This lets staff review the actual conversation behind a recorded visit.

The item click listener on returnVisitMemberAdapter in ReturnVisitRecordActivity is empty. What to open depends on the visit's accessForm: "电话回访" maps to record type 1 and "微信回访" to 2, and any other value returns early. The existing flow ends in getApolloIdByUserId, which probably also needs the member's isWechatFriend flag, and that flag lives on the member detail record. ReturnVisitMemberViewModel has no way to fetch that record yet. I'll add a getMemberInfo call that wraps network.getMemberInfo in a SingleLiveEvent of BaseResult<MemberInfoEntity>, in the same style as getMemberReturnRecord. I'll show loading for it, because it runs on a user tap. I'm not adding a separate member-detail screen or view model, because the activity is already bound to this view model and reusing the shared network call keeps things simple.

Edge cases: if the result fails, I show a toast with its msg. If isWechatFriend is null, I default it to an empty string. Because I call observe on each click, I need to check whether observers pile up on the single event. A test should tap a phone row and check that calls open, tap a WeChat row and check that chats open, and tap a row of another form and check that nothing opens.